Our list screens all override refreshViewConfig(), but they spell its return type through different holders: BaseRefreshActivity, two different BaseListActivity classes, and RefreshViewConfig. The river to-do screen is one of them. We want a single canonical ListConfig type that every list screen builds on, so they stay consistent and compile against the list base.

In the river to-do screen, BeScreenRiverActivity extends ListRefreshActivity. Its refreshViewConfig() declares BaseRefreshActivity.ListConfig as the return type and builds the value with getConfig from the myRiverToDoList URL, R.layout.item_river_be_visited and RiverBean. Sibling screens use other holders for the same nested type. Because the type name is scattered this way, the config type probably is not defined in one place, and that kind of split tends to break when the base classes are consolidated.

I am standardizing on BaseListFragment.ListConfig. It is the one holder every screen can share. Keeping BaseRefreshActivity would still leave the others inconsistent. Here that means swapping the import and the declared return type, and nothing else. The URL, layout and bean class stay the same. I still need to check that getConfig in ListRefreshActivity, and the abstract refreshViewConfig it overrides, now return BaseListFragment.ListConfig, or the override will not compile. The real test is a clean build. After that, a quick run of the river list should confirm it still loads and pages as before.